The data binding classes resolve their layout ids through a separate holder class instead of the app's generated resources. In this binding it is `res.LayoutIds`; the other bindings import `app.di.LayoutIds`, so the holder sits under different package names depending on the file. The screen detection binding should point at the app's own layout resource for frament_screen_detection, the same way the other bindings should. Then inflate and bind use the real resource id, and the bindings stop depending on a holder whose location is inconsistent.

Right now FramentScreenDetectionBinding imports `res.LayoutIds` and passes `LayoutIds.frament_screen_detection` to both `inflateInternal` overloads and to `bind`. The class comment names that constant too. The sibling bindings (DialogInputBinding, DialogListPopBinding, FragmentHomeBinding, DialogLoadBinding, DialogHintBinding) import `app.di.LayoutIds` instead. So this file doesn't even agree with the others on where the holder lives. The whole mechanism depends on the id matching what the data binding mapper expects for this layout. If `bind` receives a different id, the cast to FramentScreenDetectionBinding fails, as the existing comment warns.

Adding another indirection or fixing up the holder's package would only move the inconsistency around. I'll import `com.bribevo.hzmfds.R` and use `R.layout.frament_screen_detection` in the three call sites. That is the id Android generates for the layout, which is probably what the mapper keys on. I'll keep the misspelled "frament" name, because it has to match the layout file's name. I'll update the class comment so it names the same constant the code uses. Nothing else in the file changes: the null-parent behaviour of the two-argument `inflate`, the deprecated annotations, and the casts stay as they are.

The other bindings need the same edit, including comments that mention `LayoutIds.dialog_load` and `LayoutIds.dialog_hint`. Once nothing references the holder, it probably becomes dead, but I still need to check for any remaining users before removing it. A test should inflate each binding through both `inflate` overloads and through `bind` on an inflated view. It should pin that the returned object is the right binding type and that `bind` doesn't throw on the cast.